The "featured members" switch row on the My Profile screen no longer fits the code around it. It reads checked values through accessors the profile state doesn't offer, and it passes arguments the shared switch list item doesn't accept. The visibility section's animated Pro-only block also cannot simply call it. The row should build again and behave as before.

Today MyProfileScreenSwitchItem is a class that implements a composable function type with an AnimatedVisibilityScope receiver. Its invoke takes the scope as a parameter. It reads state.localCheckedValue() and state.checkedValue(), and it calls TandemListItemWithSwitch with title, clipSwitch and showSwitch. The list item is called elsewhere with titleResId, checked, onCheckedChange and onClick, so those arguments are probably the cause of the break. The caller now renders the row directly inside AnimatedVisibility's content lambda, which already has the AnimatedVisibilityScope receiver. So I'm turning the class into a plain @Composable extension function on AnimatedVisibilityScope with the same two inputs, and not keeping a wrapper object.

The value logic stays the same. The pending local value (pendingFeaturedMembers) wins when it is non-null, and otherwise the stored shouldShowFeaturedMembers is used. Tapping the row, now through onClick, sends the inverse of whatever checked resolved to. The title goes through titleResId. I could route through the resource-titled wrapper, but the direct call already takes every argument I need. A test should cover three things: a non-null pending value overrides the stored one, a row tap sends !checked, and a switch toggle passes straight to onCheckedChange.